The token account store still reads and writes its rows through the account-style fields of OrderInfo2: user name, password, auto-login, account type and id. The other account stores now map the same columns onto the order-style fields, so this store is out of step. Records saved through one path and read through another no longer line up, and the store does not fit the accessors the rest of the code now relies on. It should use the same column-to-field mapping as the other stores, with the same behaviour on insert, update and load.

Right now TokenAccountDb fills each OrderInfo2 from the cursor with setUserName, setPassword, setAutoLogin and setId, and logs getUserName with getAccountType. In add and update it reads those same accessors back: username from getUserName, password from getPassword, autologin from getAutoLogin, and getAccountType decides whether the password is written. AccountDb and GameAccountDb are moving to a different mapping on OrderInfo2: the "username" column goes to orderId, "password" to cpOrderId, "autologin" to count, the unnamed id column to code, and the type check uses status. If TokenAccountDb keeps the old accessors, a row written here and read elsewhere, or the other way round, lands in different fields. It also ties this class to accessors the other stores have stopped using.

I am only changing which OrderInfo2 members each column goes to. Column names, the xorEncode and xorDecode calls with their empty key, and the calls to insertRecord and updateRecords stay as they are. I could add a translation layer that keeps the account-style names and forwards them to the order-style fields. That would leave two names for one value and hide the mismatch I am trying to remove, so I use the same accessors AccountDb and GameAccountDb use. The token-only fields are outside that shared mapping: accessToken, refreshToken and tokenExpiredTimeInSecs keep their current setters, and lastLogin keeps setLastLogin as in the other stores.

The conditions have to stay exactly as they are. In add, the password column is written only when getStatus() != 1, as it was with getAccountType(). In update, it is written when getStatus() == 0, or otherwise only when getCpOrderId() is non-null and non-empty. An empty value on a non-zero status therefore does not overwrite a stored one. On load, a null password string still becomes "" before decoding, and the decoded value now goes into cpOrderId. updateRecords is still keyed by the "username" value, which now comes from getOrderId. The debug line in the loop's update clause changes to orderId and status so it logs the same values as before under their new names. The id read still uses getColumnIndex(""). That call is unclear and deserves its own look, but I am leaving its argument alone and only routing the value to setCode.

Anything else that builds OrderInfo2 for this store, or reads what it returns, probably also needs checking. Any caller that still sets the user name or password before calling add or update would now be writing fields this class ignores. The AccountStore implementations should all agree after this. CmwapInfoDao is also changing its column mapping on AccountInfo, but that is a different type and does not touch this class.

A test should add a record with a known orderId, cpOrderId and count, read it back, and check those three fields plus code. It should check that with status 1 no password is stored. For update, status 0 with an empty cpOrderId should store the encoded empty string, while a non-zero status with an empty cpOrderId should leave the stored password unchanged. A null password column should load as an empty cpOrderId rather than throwing.